The stamp writers in this class have three problems. First, the birth-year methods format the year with the week-based pattern, so around New Year they can compute from the wrong year. Second, none of the writers close their FileWriter, so the appended text may never reach the file and it can be left empty. Third, on Android P and later the process-name methods read the name but write nothing, unlike older releases. Each method should reliably write its value and suffix to its existing file on every Android version.

Every writer in this class follows the same pattern. It builds a string, checks that a target file already exists, opens a FileWriter on it, which truncates it, and appends the value followed by a numeric suffix. Any IOException is printed and swallowed. The writer is never closed. FileWriter buffers through its encoder, so an append without a close or flush can leave the file empty or truncated once the object is dropped. That one omission can leave these files blank even when the method runs. Every append site in the class needs a close right after it, and so do the sibling classes that copy this pattern.

The birth-year methods, such as writeBirthYearStamp, writeBirthYearRecord and writeBirthYearCheck, build a SimpleDateFormat with "YYYY". That pattern is the week-based year, which differs from the calendar year in the last days of December and the first days of January. The subtraction of the suffix, for example 2686 to get -662 for 2024, assumes the calendar year. So the pattern should be "yyyy". The comment about the week-based year then no longer describes the code and should go. The worked example with 2024 still holds, so I keep it.

The process-name methods branch on Build.VERSION.SDK_INT against P. Below P they find the name from the pid and write processName plus the suffix to /sdcard/pid_NNNN.txt when that file exists. At P and above they call Application.getProcessName() and then do nothing with the result. The Javadoc on writeProcessStamp even describes this as intended. The API level only changes how the name is obtained. It should not decide whether the value is recorded. The P branch should therefore do the same file step, with the same path, the same suffix and the same exists check. I also remove the Javadoc that says nothing is written.

I could restructure each method so that both branches only resolve processName and a single write follows the if/else. That is cleaner, but the class has many near-identical methods, and the sibling classes need the same fix. So I keep each method's shape and duplicate the small write block inside the P branch. The result is easy to compare against the existing else branch, and the surrounding code changes as little as possible. The else branch also gets its missing close.

The existing conditions stay as they are. If the target file does not exist, nothing is created or written on either branch. Opening still truncates, so the file ends up holding exactly one value plus its suffix. Failures are still printed rather than thrown. The tempInch writers, which append a float and a suffix with no separator, only need the close. The birth-year results can still be negative, as the comments note, and the pattern change does not affect that.

Tests should check several things. For a fixed date in late December whose week-based year is the following year, the written year should come from the calendar year. After each method returns with its file present, the file should contain the full expected string and not be empty. On an API level of P or higher, the pid file should hold the process name followed by its suffix. When the file is absent, no file should be created.